The table model behind the form editor's "Externalize Strings..." and internalize dialogs no longer matches the bundle helpers and entry type it builds on. It still collects rows by path and type filters, reads the old entry fields, and rewrites each row's key in place when applying. As a result, the dialog cannot be relied on to list a form's plain strings and move them into the bundle. It should list each form object's texts and messages with readable descriptions and values. Pressing OK should externalize the checked strings under unique, prefixed keys.

Today the table model fills its rows from `BundleUtils.collectEntries`. In properties mode it passes the form source's path filter and type filter, and in the other mode it asks for messages. The rows are `BundleEntry` objects read through `element`, `name` and `key`. The value column formats a property with `formatProperty`. For indexed rows it pulls the array element out with `propertyValue`. In `applyChanges` the model overwrites `entry.key` with the prefixed key, runs it through `resolveKey` and hands the mutated entry to `applyEntry`. That is the old contract. The entry now names its form object `formObject` and its property `key`, and the helpers that build rows are `createEntries` and `findMessages`. So the model has to move to that contract, or the externalize action's dialog cannot work.

For collecting rows, the path and type filters give way to the form source's bean info lookup and the project. `createEntries` probably uses these to find the string properties of each component's bean class and to load the i18n settings. `createEntries` should skip the bean class lookup when a component has no class name, rather than pass null to `getClassByName`. The other mode calls `findMessages` with the same root and flag as before. Sorting keeps the same shape: first by the form object's text, then by property key, both case-insensitive.

The value column becomes simpler. `toText` now covers everything the table needs. A form object shows its component name, a string array shows its texts joined with ", ", and null shows an empty string. So I call it directly on the property value. For an indexed row this shows the whole array's joined texts, not just one element. That matches the "[1...3]" key range the key column already shows for such rows. In the description column I keep the "[index]" suffix. For layout constraints I append the layout class in unqualified form, and for bindings the source path. Both go through one append-detail helper, so the two descriptions read the same way.

The key column and apply step both build the key from the prefix, the form object and the property key, with the project. The form object matters because the key should carry the component's identity, not just the property name. When applying, I no longer write the built key back into the row. Mutating the entry meant the table showed a different key after apply and could double-prefix on a second apply. Instead I compute a local key, make it unique with `I18nManager.makeUniqueKey` against the message resolver, and pass it to the `applyEntry` overload that takes a key. That overload stores a `FormMessage` in the property and puts the text into the chosen bundle. It puts the hint into the default bundle only if that bundle lacks the key. The doc comment on `applyChanges` has to describe this new behavior, not the old in-place overwrite.

One thing still needs a look: whether the resolver sees keys added earlier in the same loop. If it does not, two rows that build the same key could collide. The internalize branch keeps calling the three-argument `applyEntry`, which fills the property from the bundle's text or texts.

A test should pin down the end-to-end case. Take a form with a JLabel named "nameLabel" whose text is "User name", and give it a bundle. The externalize action is enabled, and OK in its dialog is pressed with all rows checked. After that, the label's text property must be a `FormMessage`, and looking it up in the default locale must return "User name". That exercises row creation, key building, uniqueness and apply together.